The Qibla compass hides its arrow and stores no bearing for any location south of the equator and west of Greenwich, such as Rio de Janeiro. Only a position actually at or near 0,0 should count as having no fix. Users everywhere else should get a Qibla direction.

The no-fix check in QiblaCompassFragment compares the raw latitude and longitude from gps with .001. Because both values are signed, any point with a negative latitude and a negative longitude passes the test. Rio de Janeiro at about -22.9, -43.2 is one such point. For these places the fragment hides qiblaIndicator and never saves kiblat_derajat. The intent was to catch the 0,0 placeholder, not the whole south-west quadrant. I compare Math.abs of each coordinate with the same .001 instead. This keeps the tolerance around zero symmetric and leaves the threshold unchanged. The comment needs rewording so it no longer says "below 0.001".

Points where only one coordinate is near zero count as valid, and so do points on the equator or the prime meridian away from the origin. The existing London test has positive latitude, so it never reached the bug. I'm switching QiblaTasbihTest to Rio. The test should check that the stored bearing is about 67.61, that the arrow's rotation follows that bearing minus the heading, and that the arrow stays visible.